The name-taking constructors of the generated section classes use a different parameter name in each class: xNodeName, _name, nameConstant, role, str and others. This makes them hard to read and compare. Every such constructor should call its name parameter simply "name", so the classes read consistently and can be maintained uniformly.

In Group__B1167__sid1__NyetablertVirk, the single-string constructor takes xNodeName. It delegates to the array constructor with a null array and afterwards assigns name = new String[] { xNodeName }. That unqualified name is the inherited field. The array constructor also takes xNodeName and passes it to super. Other classes do the same thing under _name, nameConstant, role, str, a_name or ext_names. The behaviour is identical; only the naming differs.

I am renaming the parameter to name. Once I do, the parameter shadows the inherited field, so the assignment after delegation must become this.name = new String[] { name }. Without that, it would try to assign a String array to the String parameter, which does not compile. That is the one real hazard here, and I have to check it in every class that assigns the field after delegating. The array constructors only pass the parameter on to super, so a plain rename is enough there. A useful test builds an instance through the String constructor and checks that the name field holds a one-element array containing the given string.